Our reactive code names its stream types through unclear aliases: `is.e_2` where a Flowable is meant, `is.s_2` for Single and `is.m_2` for Observable. Static factories are called through bare letters (`g`, `b`, `k`). In the order review code this hides what each branch builds. Signatures like `e_2<Resource<SearchCollection>>` tell readers nothing. We want every reference to use the library's own `Flowable`, `Single` and `Observable` names and their named factories, such as combineLatest and just. Each stream must emit exactly what it emits today.

In `OrderReviewFunction`, the result stream depends on the destination type. For a courier destination it combines eight sources: logged-in state, user, premium config, repository state, mapped time-slot config, review state, the time-slots resource and mapped time slots. It then wraps the result with empty callbacks and starts with `Resource.Processing`. For an `IXLATIA_POINT` destination it combines six sources through `CombineFunction(7)`. Any other type, null included, gets a single `Resource.Error` with `ErrorSource.THROWABLE` and "Unknown destination type". The logic works. The problem is that many locals, the declared `result` and the static calls are spelled `is.e_2`, `is.e_2.g`, `is.e_2.b` and `is.e_2.k`, so a reader has to guess what each one is.

I read `is.e_2` as the Flowable type, because every use of it here acts like one. That makes the fix a rename to `io.reactivex.Flowable`, with each static call mapped to the matching public factory. `g` takes the combiner first and the sources after it, which matches the combineLatest overload with the function first and varargs sources. `b` takes the sources first and the combiner last, which matches the fixed-arity combineLatest with the combiner at the end. `k` wraps one value, so it becomes `just`. I have to match each overload exactly. If I pick the wrong one, the code may still compile but either fail or call a different combiner shape. That risk is highest with raw types and `Functions.toFunction(combiner)`.

I could also change the wrapping classes still in the code, such as `w_2`, `h_2` and `f_2` under `io.reactivex.internal.operators.flowable`, and instance calls like `.s`, `.x` and `.n`. I am leaving those alone for now. They change how streams are built, not just how they are named, so rewriting them has more room for subtle changes in behavior. Keeping this step to the type and its static factories gives a change that is easy to check.

The argument order in the courier combineLatest call must not move. The comment there warns that the position numbers in the earlier null-check messages depend on it. I keep the eight sources in the same order after the combiner. The error fallback must still emit exactly one `Resource.Error` with the same source and message. The null-type case still reaches that fallback through the same `if`/`else if` chain, and the pickup branch's `Resource.processing(new PickupPointTimeSlotsData())` start value stays the same.

The rename has to cover everything that refers to these types, or it will not compile. That includes the search use case and the `SearchRepository` interface, including its doc comment that mentions `e_2`. It also covers the warehouse-id mapper, the recipe-detail and pickup-list view models, the filter base view model, and the `o0_2` fallback that passes a "Destination not set" error to `peekOr`. In Kotlin the backticked `` `is` `` imports become plain `Flowable`/`Single` imports. Where `is.m_2.g` combines Observables, it becomes `Observable.combineLatest`. I should also search for any remaining `is.` references.

Tests should pin down the behavior that could shift quietly. The courier branch should emit `Resource.Processing` first and then the combined value when all eight sources emit. The pickup branch should produce a value from its six sources. An unknown or null destination type should emit exactly one `Resource.Error` with `THROWABLE` and "Unknown destination type". A missing destination should still give "Destination not set". The search path should still emit "No id provided" when no id is present.